The VIP status card no longer builds. It still refers to the account manager, login listener and login result types, the request callback and the event bus by names the rest of the project no longer uses under those names. Those types now go by LoginManager3, LoginCompleteCallback, LoginResponse, RequestCallback4 and EventBus2. The card needs to compile against the current names while keeping exactly the same behaviour. That covers the signed-out look, avatar and nickname, VIP rights loading, the login button, the reload after login and the "recharge_pay" subscription. This matters because the module containing the card cannot be built until it does.

The card is a FrameLayout that acts as a click listener, an event message listener, a login listener and a BaseView. In fillData it checks the account state through the account manager singleton. If there is no account, it shows the unlogged state. Otherwise it sets the avatar and nickname from the account info and then makes two nested BookApi calls: one for the user's VIP rights and one for the right display infos. Each call takes a typed result callback. On attach it registers an event subscriber for "recharge_pay" from the event bus, adds itself as a login callback and registers the account listener on the ACCOUNT_CHANGE topic. On detach it undoes all three.

The problem is only about names. The types the card depends on are now exposed under different names: LoginCompleteCallback replaces the login listener interface, LoginResponse replaces the login result, RequestCallback4 replaces the generic result callback, LoginManager3 replaces the account manager and EventBus2 replaces the event bus. Why some of these carry numeric suffixes is unclear, but those are the names the project uses now. With the old imports the file does not resolve, so it does not build.

I'm going to switch the imports and every reference to the current names and leave the logic untouched. The card implements LoginCompleteCallback, so loginComplete takes a LoginResponse. I'll keep the parameter name loginResult so the body, which reads getTags and compares the first tag to "RESPONSE_INTERCEPT_LOGIN_TAG", stays the same. Every LoginManager3.getInstance() call keeps the same method: checkAccountState, getAccountInfo, addLoginCallback, removeLoginCallback, login with the LoginRequest builder, and autoLogin. The two anonymous callbacks in fillData become RequestCallback4 with the same type arguments, List<UserVipRight> and AllVipRights, and the same onComplete bodies. I considered adding aliases or adapters that keep the old names alive, but that only hides the rename and adds indirection for no benefit. Pointing straight at the current types is simpler.

The edge cases I need to check are all about whether the renamed types keep their old signatures. RequestCallback4 must still declare onComplete with the element type, and also whatever error method the existing anonymous classes override further down. LoginResponse must still offer getTags. LoginManager3 must still accept this as a login callback, which depends on LoginCompleteCallback being the type it expects. EventBus2 must still provide getSubscriber(this).addAction(...). I still need to confirm each of these against the current definitions. If any signature differs, the fix is no longer a pure rename and needs more thought.

Nothing else in the file depends on these names apart from what I'm touching. UserInfo3, LoginRequest, DispatchManager, AccountListener, CollectionUtils and the other utilities keep their current imports. The Javadoc comments describe behaviour, not type names, so they stay as they are.

To check the result, I'll first make sure the file compiles. Beyond that, a test should confirm that behaviour is unchanged. With no account, fillData shows the unlogged state. A login completion whose first tag is "RESPONSE_INTERCEPT_LOGIN_TAG" does not call fillData, and any other login completion does. Attaching registers the "recharge_pay" subscriber, the login callback and the account listener, and detaching removes all of them. Clicking the card while signed out with no network shows the network error toast and does not start a login.